The search-results helpers that hide the error page and re-center the map point at a state holder on the search view model that is not the one it actually keeps, so they do not build or do not change the state the screen shows. Both actions need to update the real UI state again.

In SerpViewModelAction, action 0 copies the current state with isErrorPageVisible set to false. The centering branch writes coordinatesForCenteringMap, but only when coordinates are present. Both reach the state through viewModel.uiStateFlow. The view model's mutable state is probably named _uiState, so uiStateFlow either does not exist or is not the writable flow that update needs. SerpFilterAction's compare-and-set loop has the same mismatch. I could add a uiStateFlow alias on the view model. That would leave two names for one flow, and the other view models in this set are being matched to their real field names too, so I point the callers at _uiState directly.

I still need to check that _uiState is visible to these helpers and not private. AddDependentViewModel needs the same visibility change. Behaviour should stay as it is: update stays atomic, and null coordinates keep the previous centering value. Tests should pin down three things: action 0 clears isErrorPageVisible without touching other fields, the centering action writes the given coordinates, and a null coordinate leaves the old value in place.